In the chapter exam list, rows ignore the width, height and margins set on the item's root in its XML layout. When the list scrolls, connector lines also go missing on rows in the middle, because a recycled view keeps a line hidden from the first or last row it showed before. Rows should follow their layout, and only the true first and last rows should hide their outer line.

In createHolder the adapter inflates item_smallzhangjie_examlist with a null parent. With no parent, the inflater has no LayoutParams type to build from the root's layout_ attributes, so it drops them. RecyclerView then gives the row default params instead of the sizes and margins in the XML. I'll inflate against parent with attachToRoot false. The params get created and the RecyclerView still attaches the view itself. Passing true would attach it too early, and RecyclerView forbids that. I'll update the comment to match.

For the lines: the bind code only ever sets topLine and bottomLine to INVISIBLE, for position 0 and for position dataList.size() - 1, and never sets them back. Once a holder is recycled into a middle position, the hidden line stays hidden. Setting each line on every bind, INVISIBLE or VISIBLE based on the position test, fixes that. A one-item list still hides both lines. A test should bind a holder at position 0 and then rebind it at a middle position, checking that both lines are VISIBLE. It should also check that the inflated root carries the XML layout params.